The group member avatar adapter loads avatars through Glide types and methods with unclear names (`b_2`, `p_2`, `g_2`, single-letter calls such as `e`, `m`, `u`, `q`, `x`). These are not Glide's public API, so the adapter probably cannot build against the real library, and the group call screen may fail to show member avatars. Each member's avatar should load from its URL with a 4 dp rounded center crop.

Right now `onBindViewHolder` gets a request object from `b_2.e(context).m(item.getAvatarUrl())`. It wraps a `RoundedCornersCenterCrop` (radius `Dip2PxKt.dip2Px(4, context)`) in `new g_2().q(crop, true)`, applies that with `u`, and targets the holder's ImageView with `x`. The intent is plain: with, load, apply options carrying a transform, into. So I'll write it with the public names: `Glide.with(context).load(...)` typed as `RequestBuilder<Drawable>`, then `apply(new RequestOptions().transform(crop))` and `into(holder.getIvUser())`. I'll drop the `b3.g_2` import and add `Drawable`. The `true` passed to `q` appears to mark the transformation as required. As far as I know, the single-argument `RequestOptions.transform` also applies it as required, so the rounding should behave the same. I could call a `bitmapTransform` helper or `RequestBuilder.transform` directly, but mirroring the existing options-then-apply shape keeps the code close to what it already does.

The crop radius, the 4 dp value and the target view stay the same. A null or empty avatar URL still goes straight to Glide, which should just leave the view without an image rather than throw. `GroupMemberInfo` supplies `getAvatarUrl`. A Robolectric check on the group call screen should pin down that binding members with and without avatar URLs does not crash, and that each holder's ImageView gets a Glide request.